In WebsiteLetterDetailActivity, the letter detail handler stores the first message's title and content in locals named overTitle and overContent. The "over" prefix suggests a meaning they don't have and makes the code harder to read. Rename them so the code reads plainly, with no change in behaviour.

Today the handler checks for code "10000", then starts both locals as empty strings. Inside a try, it reads the title and content of the first list entry into them. It sets titleView and tvWebsiteletterDetail only when each value is non-empty. Any exception, such as missing data or an empty list, is caught and its stack trace printed, so the views keep their layout text. The "over" prefix carries no meaning I can tie to anything here. Plain title and content match the getters and the views they feed, so I prefer those over longer names like letterTitle.

This is only a rename of two method-local variables, so nothing outside the method refers to them and nothing else needs changing. I still need to check that no other local named title or content is in scope and would be shadowed. The empty-string start values, the emptiness checks and the catch stay as they are. A test should show that a "10000" response with a non-empty title and content fills both views, that empty values or an empty list leave the layout text alone, and that other codes behave exactly as before.